Only the first subcontroller is ever detected when reading the controller's configuration, so setups with more subcontrollers are undercounted and their per-subcontroller tables are never read. Also, waiting for the end-of-recording reply doesn't finish promptly after a valid response arrives.

The subcontroller scan loops with `i<1`, so it only ever calls `readTable(controllerRead, i+1, 15)` for subcontroller 1. A reply longer than five bytes counts as a present subcontroller, and that count later drives the reads of tables 16 to 28 for each one. With a single iteration the count can never exceed one. I'll raise the bound to four so subcontrollers 1 through 4 are probed. I assume four is the hardware's maximum, but I still need to confirm that against the rest of the code. The downstream loops over tables 16 to 28 also need a look to check they index correctly for up to four.

In the end-recording wait, an end-recording response gets analysed, but the method doesn't return. It stays in the retry loop governed by `salir` and `MAX_RETRIES` and probably keeps reading or retrying. Returning right after `analyseEndRecordingResponse` is the simplest fix. It avoids threading `salir` through, and a NACK still throws as before.

Tests should cover two things. A mocked controller answering for two or more subcontrollers should yield the matching count. An end-recording reply should end the wait without further retries.